The IM service no longer builds against the core service framework, whose start hook now takes a different argument type. Until it matches again, the IM service cannot be started and registered at program start, so following from the owner seat and per-login conversation loading stop working.

ImService extends ServiceWrapper and marks onStart as an @Override taking ServiceArg varargs, which it passes straight to super.onStart. The core's start hook now takes ServiceConfig varargs instead, so this signature no longer overrides anything. With @Override it fails to compile. Without it, it would quietly become an overload the framework never calls, and the session and basic manager setup in onStart would be skipped. The right fix is to change the import and the parameter type to ServiceConfig and leave the method body alone. Keeping an adapter from the old type is not worth it, because the method only passes its arguments through. Other ServiceWrapper subclasses probably need the same edit and still need a look.

A test should start the service the way the program does and pin down two things. First, a visitor's follow click on RoomEntOwnerView reaches ImBasicManager and sends the im.FollowPlayer request. Second, conversations load only after onImInited, once per login, and are cleared on logout.